On the store screen, if the balance value from the server can't be parsed as a number, the other fields never get filled in: logo, today's income and the rest stay blank. Separately, when loading today's account list fails, the list shows nothing and gives no error state. Both cases should degrade gracefully.

In refreshData, every setText runs inside a single try block. The balance comes from Double.parseDouble(obj.getMoney()). If the money string is empty, null or malformed, the exception jumps straight past the logo load, fsn_day and the rest of the fields. I want a narrow try/catch around just the balance line so one bad field doesn't blank the whole header. I'm not wrapping every parse individually here. Today_income is parsed the same way and could fail the same way, so the other parses still need a look later.

In the today-account callback, the catch only prints the stack trace. That leaves the list with no feedback. I'll call layout.showError(lv_today_account, obj) there, which is probably how the loading layout shows its error state elsewhere; that's worth confirming. A test should feed a non-numeric money value and check that the logo and today's income still render. It should also force notifyDataSetChange to throw and check that the error state appears.